The extendable message type that renderers and endpoints are packed into has a name that hides its role. It is simply a generic holder for proto extensions. It should be renamed consistently everywhere it is built, cast or defaulted, so readers understand what these fields carry, with no change in behaviour.

In BrowseFallbackMapper, the empty-state path gets an ExtendableBuilder from HostMessage.DEFAULT_INSTANCE.newBuilderForType(). It sets EmptyStateContentExtensions.emptyStateContent on it, builds it, casts the result back to HostMessage, and stores it in messageSection.renderer with flags |= 4. The same pattern appears in FrameHostPresenter, ElementSupplier, WatchNextResponseFactory and the playlist-panel function. Every site treats the type only as something that carries extensions, so the name HostMessage misleads. I want the type-level rename and nothing else: the same builder calls, the same extension key, the same null check via getClass() and the same presence bit.

I could keep the old name and add an alias or subclass. That would leave two names for one message and make the casts ambiguous, so I do a full rename instead. It has to reach every reference at once, including field declarations such as messageSection.renderer and step.e/step.g/step.f, which probably use the old type and still need a look. Tests should confirm that the mapper's section still carries the extension and sets bit 4.